When an AnswerEntity is passed between Android components, for example through an Intent or a saved state, its msg and status values are lost and come back as defaults. The receiving side needs the same message and status the sender had.

AnswerEntity extends ResBase and implements Parcelable. writeToParcel writes its own fields in order, ending with showName, extra and nestedAnswer, and the Parcel constructor reads them back in that same order. The msg and status fields, probably inherited from ResBase, are never written. So after a round trip through a Parcel they come back as null and 0, and any screen that reads the status or shows the message after navigation gets the wrong values.

I'm appending msg as a String and status as an int after nestedAnswer, in both writeToParcel and the constructor, so the write and read orders match exactly. Another option is to have ResBase handle its own parceling, but that would touch other subclasses. I still need to check that ResBase's field types really are String and int. A test should parcel an entity with a non-null msg, a non-zero status and a nested answer, then confirm that all fields survive, including those on the nested answer.